The giftlist purchase screen reaches into its view model through a detail LiveData property and reads the free-contribution configuration's max as a field. Those members are being moved behind accessor methods across the view models, so this fragment has to follow or it stops compiling.

Right now initializeView observes viewModel.giftlistDetailLiveData directly and passes it.max straight into contributionView.setMax when a freeContributionConfiguration exists. Other screens in this refactor, such as search, event detail and the wishlist list, are switching to getter calls like getSearchGiftlistLiveData() and getSelectedItems(). So the purchase fragment should call getGiftlistDetailLiveData() and treat max as a function too. I keep the observer, the productItemsLiveData observation, which still reads as a property, and the step and seekbar setup exactly as they are. With no configuration the contribution view stays hidden and the total still comes from products alone.

I am not adding a compatibility property on the view model. The aim is one accessor style, and a leftover alias would let old call sites linger. The remaining callers in files I haven't opened still need a look. A test should confirm that the detail observer still receives updates and that the seekbar max matches the configuration value.